Several test classes each carry their own private copy of the same small helper that runs a parameterised SQL update against the hub database to set up test rows. Some copies bind parameters as strings and others as objects. I want a single shared helper that every test uses, so the copies can't drift apart.

StudyElementIteratorTest has a private static sql(String, String...) that prepares a statement on IMEnv.getDB(), binds each argument with setString, runs executeUpdate and closes the statement. IMLockTest, StudyForwarderTest, RmiSubstitutePhonebookImplTest and CorrectionToolTest have the same String variant. DcDeleteTest and ViewAttachmentsTest have an Object... variant that uses setObject. I'll keep one public static version in a shared test class in the mellevex package and static-import it into each test. I'll make it take Object... and bind with setObject. That covers the callers that pass non-strings, and for String arguments setObject should behave like setString, though that depends on the JDBC driver, so it probably needs a check.

In each test I drop the private method and add the static import. I also drop the java.sql.PreparedStatement import wherever nothing else in the file uses it. In StudyElementIteratorTest nothing else does. StudyForwarderTest, RmiSubstitutePhonebookImplTest and DcDeleteTest still use it elsewhere, so those imports stay. The existing tests passing unchanged is the check that the shared helper behaves the same as the old copies.